The eyeliner editing panel has several robustness problems. When a palette has no preset registered in the palette preset holder, loading its colors breaks the load chain instead of skipping that palette. Errors from applying a session state are silently discarded, which makes sync failures hard to diagnose. Switching category tabs before the palette adapter exists can crash. The pattern adapter is created on a background thread even though it is tied to a view. I want the panel to tolerate missing presets and early tab switches, log session-apply errors, and build the pattern adapter safely.

Today loadPaletteColors passes the result of PalettePresetHolder.getInstance().getPalette(paletteId) straight into Observable.just. RxJava rejects null there, so an unknown palette id turns into an error for the whole completable chain when it should be a no-op. I'll fetch the preset first, and if it is null return Completable.complete(), so that palette contributes nothing and the rest keep loading. In the session-sync path, applySession(...).ignoreElement() is subscribed with Functions.emptyConsumer() as the error handler, which swallows failures. I'll use com.pf.common.rx.LogErrorConsumer.INSTANCE instead, which by its name probably logs the throwable. Behaviour on error stays the same otherwise: onSessionStateChanged still isn't called.

In onTabSelected, the scroll call reads paletteAdapter.getFirstSelectedPosition() but only checks colorGridView. If a tab is selected before the palette adapter is built, that's a null dereference. I'll guard on both fields and skip the scroll when either is missing, instead of trying to pick a default position.

The pattern loader currently constructs EyelinerPatternAdapter inside the background work, with patternGridView and EyelinerPanel.this. An adapter bound to a RecyclerView shouldn't be created off the main thread, and assigning the field from there races with UI reads. I'll keep the background work returning only the pattern list and build the adapter in onSuccess from the result, just before future.set(result). I'm assuming ObservableAsyncTask delivers onSuccess on the main thread; that still needs a check. The doc comment above the method has to be updated to say the adapter is built in the success callback. On failure no adapter gets assigned, which matches the existing note that the error is logged and set on the future.

Tests should cover three things. A palette id with no preset completes cleanly. Selecting a tab with a null paletteAdapter doesn't throw. patternAdapter is set only after success and holds the returned list.